Several local variables and parameters in the calendar prediction code have names that say nothing about what they hold, or say the wrong thing. A Day event instance is called class0. Two day offsets are called period0 and period1, even though a real period length sits beside them. A loop variable reuses period1 for a DaySection. A sorted map of day events is called arrLoves. Similar misleading names turn up in a few activities and services. I want these renamed so the code reads correctly, with no change in behaviour, because the prediction arithmetic is hard enough to follow without misleading names.

In the calendar adapter, addPredictionDay takes a Day named class0. It is an event instance: its getClass() goes to findMember, and the instance itself is what gets appended to arrEvents when the computed n equals begin (with no end day) or lies within begin..end. The loop that picks matchPeriod walks periods and holds each DaySection in period1. It stops at the first begin after today, so the last section that begins on or before today ends up in matchPeriod. In the method that marks fertile days, period0 holds CONSTANT_OVULATION and period1 holds CONSTANT_AVAILABLE_PREV. Both are day offsets passed to DayUtil.nextDay, yet they sit next to a local called period that really is a cycle length. The existence check stores eventsData.getData(), a SortedMap of DayEvents, in arrLoves.

These names are the whole problem. The ovulation test j == -period1 reads like it concerns a cycle, when it really asks whether j equals the distance from the window start back to ovulation. The comment there says j == 3 is the ovulation day. The loop bound CONSTANT_AVAILABLE_NEXT - period1 + 1, which the comment says gives 6 passes, only makes sense once you know period1 is the window's starting offset. Using period1 as a DaySection in one method and as an int offset in another makes it worse.

I am going to rename the locals and nothing else: event, section, ovulationOffset, availableOffset and events. Extracting the window marking into a helper or introducing named fields would also help, but that changes structure, and I want the arithmetic to stay exactly as it is, expression for expression. Renaming the addPredictionDay parameter does not touch its callers, since Java passes arguments by position. _lastAvailableBegin keeps its name because it already describes its content.

The main risk with a rename is shadowing or collision. I still need to check that no field or other local in those scopes is already called event, section, events, ovulationOffset or availableOffset. If one is, the new local would hide it silently. Every use of the old name inside each method has to move over, including the loop bound, the end-marker test j == CONSTANT_AVAILABLE_NEXT - availableOffset, and the ovulation test, so each expression stays the same.

The same cleanup applies to the companion files. In MainActivity, the stored timestamp is read into a variable called delta, although it is a point in time and not a difference, so it becomes errorTime. In SettingActivity, the handler's Message parameter is misspelled mag and becomes msg. In TalkActivity, a FileInputStream is called fos and becomes fis. In ResTable, a SharedPreferences.Editor called viewSettings becomes editor. In PtestHomeActivity, the cancel button bp becomes btn. In AlarmService, i and i2 become index and intent. None of these changes the logic around them.

Since behaviour must not change, tests should pin down current outputs. For a section with a known next begin, exactly six consecutive days should be marked: an AvailableBeginDay first, an AvailableEndDay last, and an OvulationDay on the pass where j equals minus the offset. addPredictionDay should still add the event only on the begin day when there is no end day, and on days within begin..end otherwise. It should skip days that already hold an event of the same class. matchPeriod should be the last section beginning on or before today. The existence check should still return true when either periods or events is non-empty. A clean compile also guards against missed references.